In the health-premium screens, the array that holds one data holder per age and sum-insured row has the name anbc. The name says nothing about what the array holds, and anyone reading the list-building code has to work out its purpose. The sibling health activity has the same array under the same name and also gives its adapter the one-letter name d. Please give these fields names that say what they are, and make both activities use the same names. The screens must behave exactly as they do now: the same rows, the same adapter wiring and the same validation.

In this activity the field anbc is a Health_DataHolder array. It is created in three places. Two of them sit in the family-size handling, where it is sized size-1 and every slot is filled with placeholder holders built from sum_insured_array and age_array. The third is in the post-execute step after GetNewSuminsuredGroup, where it is sized from sum_main.size() and each slot is built from sum_main.get(i) and age_main.get(i). Each time, the array goes straight into a new Health_DataAdapter along with the sum and age lists, and then setListViewHeightBasedOnChildren runs. The adapter field here already has the clear name dataAdapter, so only the holder array needs renaming.

The only problem is readability. anbc hides the fact that the array holds one holder per member row of the age/sum list. I'm choosing row_holders because it states both the element type's role and the one-to-one link with list rows, and the existing comment about holders starting with placeholder lists reads naturally with it. I'm keeping the rename purely mechanical. I'm not turning the field into a local variable, even though each use rebuilds it and passes it on at once. The adapter may keep a reference to it, and other methods in the class could read the field, so narrowing its scope would change more than a rename should.

The sibling Health_main_activity declares the same array as anbc and its adapter as d. It uses d.spinner_age, d.spinner_sum, d.spinner_age_val and d.spinner_sum_val in its onClick validation and ID lookup. I'll rename those to row_holders and dataAdapter so the two activities read alike. Every read of d there has to be updated, including the "Select Age" and "Select SumInsured" checks and the ind_age_array and ind_sum_array assignments. Both are fields, so the compiler will catch any reference I miss. I still need to search each file for any other use of anbc or d before I'm done, including any use inside anonymous listeners.

Nothing about sizes or indexing changes. The size-1 arrays keep their size-1 loops. The sum_main-sized array still relies on age_main holding at least as many lists, as the existing comment warns. That risk of an IndexOutOfBoundsException from age_main.get(i) stays exactly as it is now. Fixing it is a separate change and shouldn't be mixed into a rename. The choice of sum_new_array versus sum_insured_array passed to the adapter also stays as it is.

There's no new behaviour to test, so a clean build is the main check. A quick manual pass is still worthwhile. Pick a family size, confirm the list shows one row per member and resizes, then trigger the sum-insured reload and confirm the rows are rebuilt. Press calculate with an unselected age or sum and confirm the same toasts appear. If any UI tests reference these fields by name, they would need updating. That is probably unlikely, but I'll check.